The welcome screen tests only check that the Enter and Leave buttons are visible. Nothing confirms that Enter actually reaches the home page, or what happens when the app starts with a stored account whose paid period has already ended. I want tests for both: Enter should open the home page, and an expired stored account should see the expiry notice and stay on the welcome screen. Once the account is paid, pressing OK should sign in and open the home page.

Right now the existing welcome test drives an `AppHost` until the `WelcomeActivity` is current. It then asserts that `button_enter_welcome` and `button_leave_welcome` are `View.VISIBLE`, and stops there. I'll extend it to tap Enter and wait, up to 5000 ms, for `HomePageActivity`, so the button is checked for what it does and not just that it is drawn.

The second case needs its own test. I stub the payment lookup for user1 with a date in the past (2020-01-01), store the account through `host.storeAccount` and launch. Then I wait up to 30000 ms for an alert dialog via `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. I compare the message with `startsWith` on `R.string.user_expired_msg` plus " User ID: user1" rather than exact equality, because the text probably continues past that point. After running another 1000 ms, the current screen must still be `WelcomeActivity`, so an expired account cannot slip through to the home page. Then I restub with a future date (2027-06-30), tap "OK", and expect `HomePageActivity` within 30000 ms. That pins down that OK retries sign-in and does not simply close the dialog. `shadowOf` and `assertTrue` already have to resolve in this file, and that still needs a look. `AppHost.stub` is static, so restubbing mid-test should replace the earlier answer; it is worth confirming that stubs do not carry over between tests.